The repayment-by-contract screen no longer compiles against the shared success dialog helper and the generated navigation directions. Their parameter names were reworked for the receipt, repayment-details and operation-success flows. The screen must build again and keep the same behaviour: opening details, showing the success dialog, sharing the receipt and returning to the credit screen.

RepaymentByContractFragment calls three pieces of shared API using argument names that no longer exist. The first is actionRepaymentDetails, called with repaymentSchedule, contractPayTo and isCurrentPayment. The second is showOperationSuccessDialog, called with message, showLinkCard, textNeutralButton and three click lambdas. The third is actionReceipt, called with isTemplateCreationFromRepaymentSchedule. The helpers and the nav graph arguments were renamed together, as RepaymentHalvaView is being updated too, so these named arguments now fail to resolve.

I will keep every value and callback as it is and only rebind it to the new name. The schedule goes to detailsModel, the contract to desiredContract, and false to canMoveToRepaymentScreen. In the dialog, message becomes description, the hidden link-card option becomes hasTemplateOption = false, and the neutral text becomes cancelBtnText. The receipt navigation moves to onShareReceipt, the empty link-card handler to onCreateTemplate, and backToCreditScreen to onCancel. The receipt flag becomes operationResult = true. Using named arguments rather than positional ones keeps each mapping explicit.

I still need to check that the semantics line up, especially that operationResult = true and canMoveToRepaymentScreen = false mean on the target screens what the old flags meant. A test should check that the dialog's share action opens the receipt for the right operation id and that cancel returns to the credit screen.